Shell combo box items still import their display-name and icon helpers from the old codecs and tools packages. Those packages are being reorganised into imaging and util, so the item has to use the relocated helpers to keep compiling. Labels and icons should look exactly as they do now.

ShellComboItem builds its JLabel in the constructor. It sets the text from ErrorReporter.getFileSystemView().getSystemDisplayName(file) and the icon from FileIconCache.getIcon2(file). The project is moving these helpers: the file-icon code goes to FileIconProvider in the imaging package, and the error/utility class becomes ExceptionLogger in util. StyledMenuItem and PercentProgressBar are being moved over to ExceptionLogger too, but with their called methods renamed (isNullOrEmpty, replacePlaceholder). Once the old classes are gone, this file stops compiling unless its imports and its two call sites follow them.

The smallest fix is to swap the imports and qualify the same two calls with the new class names. I keep the method names getFileSystemView, getSystemDisplayName and getIcon2, so behaviour should not change. I still need to confirm that ExceptionLogger exposes getFileSystemView and FileIconProvider exposes getIcon2 with the same signatures. The indent field and getLabel stay as they are. A test should build an item for a known directory and check that the label text and icon match what the system file view returns for that file.